The main screen's buttons for creating a collage, opening saved collages and "try now" use camelCase view IDs, unlike the snake_case naming the layouts are moving to. The IDs should be renamed consistently so that taps on these buttons still trigger the right actions.

In `onClick`, `MainActivity` compares `view?.id` against `R.id.createCollage`, `R.id.saveLayout` and `R.id.collageTryNow`. For each match it logs a Firebase Analytics event and then navigates; for create collage, that means setting `moveFlag` to "makeCollage" and calling `goToCollage()`. The layout XML is probably renaming these IDs to `create_collage`, `save_layout` and `collage_try_now`. If so, the old references in this file no longer resolve, so it either fails to compile or the branches never match. The simplest fix is to point these comparisons at the new names and leave the analytics calls and navigation untouched. `navOpenButton` keeps its camelCase ID in this branch, so I'm not renaming it here.

I still need to check several things. The layout files must define exactly the new IDs. Any `setOnClickListener` wiring or view-binding field accesses for these buttons may need updating, because view binding turns snake_case IDs into camelCase properties. Other activities or fragments that reference these IDs also need a look. To test it, tap each of the three buttons and confirm it reaches its branch, logs the expected analytics label and performs its navigation.